The player view controls still use the old package location for the application store. They also still use the old enum for progressive versus interlaced scanning. Both have moved: the store now lives in a shared core feature package, and the scan-type enum has a new name. This file has to follow so that it compiles with the rest of the codebase. The filter menu and the deinterlace menu must keep behaving exactly as they do today.

Today PlayerViewControls imports AppStore from de.lanteno.app.data and uses FieldOrder in two places. Both places check whether the current VideoStream's getDecoderConfig() differs from PROGRESSIVE. In the popup-menu code, that check sets `disabled` only when the stream is non-null. A null stream counts as progressive, so the filter checkbox group is added. In the deinterlace radio-group code, the check calls getVideoStream() directly and has no null guard, so a null stream would throw there. Neither the AppStore import nor the FieldOrder type resolves against the reorganised modules anymore. The related files I'm touching already import de.lanteno.media.av.ScanType, and PlaybackController and AVMetaDataPanel also import de.lanteno.core.feature.AppStore, so this file simply has to match them.

The plan is a straight rename: point the import at de.lanteno.core.feature.AppStore, and replace FieldOrder with ScanType in the import and in both comparisons. I won't change the conditions themselves. Each still compares by identity against the PROGRESSIVE constant, so any interlaced value makes `disabled` true. I'll keep the missing null check in the second path as it is, because fixing it is separate work. Adding a compatibility alias for FieldOrder is tempting, but other callers such as PlaybackController, FieldInterleaveFilter and AVMetaDataPanel are already moving to ScanType directly. An alias would leave two names for one concept.

Remaining uses of the old names elsewhere in the project still need a search. A test should pin the behaviour down. A progressive stream leaves the filter group enabled and no deinterlace item selected by default. An interlaced top-field-first stream disables the filter group. A null stream leaves the filter group enabled.